Changing the password and then leaving the screen before the server replies can crash the app. When the response arrives the fragment is no longer attached. It still tries to show a toast and navigate back through an activity that is gone, and it reads a context that is no longer there. The new password should still be saved locally in that case, and the app should not crash.

In ChangePassFragment, the onNext callback for the password request calls getString for the toast, then getActivity().onBackPressed(), and updatePassAtPrefs looks up and updates the MultiUser record through getContext(). If the user has backed out before the response comes in, getString throws and getActivity() returns null. getContext() is probably null too, which would break the MultiUserHelper calls. The save itself should not depend on the screen still existing, because the server has already accepted the new password. So I run updatePassAtPrefs first and without any guard, and I switch it to the application-level LinguaCloudApp.context. I'm assuming that field is always set, which is worth checking. Only the UI work gets wrapped in isAdded(): the success toast with the back navigation, and the failure toast.

FeedbackFragment has the same callback problem, and its fix bails out early when getActivity() is null. I can't bail out early here, because the local save has to happen either way. A test should detach the fragment before onNext with status 1 fires, then check that there is no crash and that the stored password still updates. With a detached fragment and a non-1 status, it should simply do nothing.